While the background recording worker runs, the vibration listener the app actually uses is not reliably paused, and afterwards it is not reliably resumed. The worker should pause that shared listener during recording and resume it afterwards only when an activity is present.

Right now the worker flips a `recording` flag on `VibrationSensorListener.getInstance(applicationContext)` in three places. It turns the flag off at the start, after each write, and back on at the end if `RecordingConfig.activity` is non-null. The rest of the worker, such as clearing `foregroundOwner`, works on `MyApplication.adState`. So the pause and resume probably land on a different object, or a different flag, from the one the app checks. I will target `MyApplication.adState.isRegistered` in all three spots so the worker and the application share one listener. I am not adding a second lookup path.

`adState` is accessed with `?.run` further down, so it can be null. The direct assignments would fail in that case, and I should check whether it is always set before the worker starts. A test should pin down three things. `isRegistered` is false once the worker starts and stays false after a write. It becomes true at the end when an activity exists and stays false when none does.